The question-and-option clearing step in ClearAndLoadTask is harder to read than it needs to be. Each block first copies the freshly cast CastDao into a second local that is just another name for the same object, then reads the database and the prepared delete statements through that alias. Anyone reviewing the clear-and-reload flow has to check that the two names really are the same DAO. I want this tidied so each block uses one clearly named DAO reference, with behaviour unchanged.

Right now each block casts activity.database.castDao() to CastDao and stores it as castDao or castDao1. It then assigns that straight to castDaoImpl or castDaoImpl1 with no further cast or change. The copies are then used to read __db, on which assertNotMainThread is called, and to get __preparedStmtOfDelete_1 for questions and __preparedStmtOfDelete for options. The alias adds nothing and only makes a reader wonder whether a different implementation object is involved.

I'll delete the aliases and read __db and the prepared statements directly off castDao and castDao1. Merging the two blocks into one shared DAO would be tempting, but the comment says the options delete runs in its own transaction and that questions stay cleared if it fails. I don't want to touch that structure, the two separate session lookups, or the acquire/release in finally. The main-thread assertion keeps its place before each acquire. No other code should depend on these locals, though the other files touched alongside this one still need a look. A test only needs to confirm that both deletes still bind userAadhaar and clusterId and remove the expected rows, and that calling the clear step from the main thread still throws.